Activity launches and their results rely on bare integer request and result codes (1, 3, 4, 7, 8, 9, 11) scattered across screens. Nothing ties a launch to the matching result check. Renumbering one side silently breaks the client picker, print flow and other round trips. The codes should be named once and shared so each pair clearly agrees.

In CashActivity, OnClickClientTextView starts ClientActivity with request code 1. onActivityResult then switches on requestCode, and case (1) reads clientId from the returned extras. Only a comment tells the reader that the two 1s belong together. Other screens follow the same pattern. ReportParameterActivity and SimpleClientActivity agree on result code 1. PrintActivity and PrintFormatsActivity agree on 8. NewClientActivity returns 7, and InvoiceActivity returns 3. I want one shared holder of named integer constants in Managers, imported wherever these codes appear. Each literal becomes a reference, for example the client-activity constant in both the launch and the case label.

The constants must be compile-time values so they can still serve as switch case labels. Their numeric values should stay what they are today. The callers I am not touching, such as whoever consumes InvoiceActivity's 3 or NewClientActivity's 7, still compare against literals and probably need a look. The values must not collide where one activity shares a handler, as with product 4 and barcode 11 in CountingActivity. A test should confirm that picking a client still fills clientId in CashActivity, and that printing still closes the format list.